The dialog fragments extend and call opaque names such as l, n, m, a1, v(), N0 and m_2 in place of the AndroidX fragment API. This makes them hard to read and easy to break. The message dialog should use the standard DialogFragment names, with its behaviour unchanged.

MessageDialogFragment currently extends l, passes its bundle through N0, and builds its dialog in an override named a1. Inside a1 it takes the activity from v() as type n and reads its arguments from the field m_2. These names line up with DialogFragment, FragmentActivity, setArguments, onCreateDialog, getActivity and getArguments. So I switch the imports to androidx.fragment.app, extend DialogFragment, and call those methods in place of reaching into a field. Renaming only the method without changing the superclass would not compile as an override, so both have to change together.

PermissionDialogFragment and its two listeners hold the same kind of names. Their host type m becomes Fragment, and F0 becomes requestPermissions. I convert them at the same time so the package builds consistently. The comments that mention a1 and v() need updating as well.

The bundle keys, the forceClose handling and the rest of onCreateDialog stay as they are. A test should pin down that newInstance arguments are read back by onCreateDialog, and that forceClose comes from the bundle.